Every screen that opens the help page or the help prompt passes its own screen name as a hand-typed "Url" string, and that string must match the screen's ECRAN key. If one copy drifts from the key, the screen shows the wrong help, or the prompt and the stored "don't show again" record stop agreeing. The screen name should be defined once per screen.

In GestionCriseActivity, the help menu case and the help-prompt path both put the literal "crise" into the "Url" extra. A comment even says that "crise" is the same value as ECRAN. That comment is the warning sign: the two values only agree because someone keeps them in sync by hand. If ECRAN is renamed, the help page and the prompt point at a different screen from the help record that the rest of the class uses. The same pattern probably repeats across the other screens.

I'll pass ECRAN directly in both places and drop the comment. I prefer this to adding a second constant or a shared lookup, because ECRAN already exists for this purpose. In other screens I'll also replace the literal in the fetchAideAffiche calls and the local valeurRecherche variable, and trim the comments that say to keep the literals in step. For GeneratedChartImiject and GraphiquesActivity I still need to check that their ECRAN values really equal "Graphique1" and "Graphiques". A test should confirm that each screen's help intent carries exactly its ECRAN value.